The rewarded-ad container activity has to build against the reworked ad manager and its config object. Today it still calls the old event, click, reward, error and URL-resolving methods and reads settings through the old config accessor, so it no longer lines up with what the other ad bridges use. There is also a tracking bug on close. The bonus event follows the interactive-mode flag instead of whether a reward was actually paid. So a paid non-interactive close never reports a bonus, and an interactive close reports one even when nothing was paid. Close-time bonus tracking must match real payouts.

This activity reads its settings through `DalveFenManager.getInstance().getConfig().getConfigData()`. From that object it takes the privacy URL for `leftAdView`, the reward nodes it sorts into `rewardNodes`, and the end countdown seconds. It also takes the transition type and colours, used in two places, and the paid countdown used in the visibility handler. It reports events through `postCloseEvent`, `postClickEvent`, `postPaidReward` and `postErrorEvent`, and it resolves click targets with `resolveJumpUrl`. The manager has moved to a unified naming scheme. The other bridges now call `notifyImpression`, `notifyRewardedClicked`, `notifyRewardedEnded`, `notifyRewarded` and `notifyRewardedOpened`, and the offer wall reads `getConfig().getConfig()`. So this file has to follow that scheme or it stops compiling.

I move each call over one for one and keep the arguments and their order as they are. Close goes to `notifyRewardedClosed` and the click paths, with source codes "3", "4" and "5", go to `notifyRewardedClicked`. The countdown payout goes to `notifyRewarded`, the show error to `reportShowError`, and both jump-URL resolutions to `preloadClickUrl`. The null callback on the reward-node path stays as it is. I could add thin wrappers in the activity, or keep the old manager names as aliases, but then this file would sit apart from the bridges that have already moved. A direct rename keeps a single vocabulary.

The config fields move to the getters the new config object exposes: `getTitle`, `getWeights`, `getMaxAttempts`, `getPriority`, `getPrimaryColor`, `getSecondaryColor` and `getVersion`. Several of these names read oddly for what they feed. One supplies a privacy URL, one supplies countdown seconds, and one supplies a paid countdown. I still need to check on the config type that each getter carries the value its old counterpart did. I also need to check that `getWeights` returns elements that `Collections.sort` can order, like the old reward nodes. The null guard in the visibility handler keeps its fallback of 1 and now checks `getConfig().getConfig()` for null. The other reads, except the privacy URL, stay behind `isConfigReady()`.

The close handler holds the one real behaviour change. Both branches wrap `trackOfferBonus` in `if (isIveMode)`. In the first branch that test is redundant, because the branch is already inside `isIveMode`, so an interactive close reports a bonus even when nothing was paid. In the `else if (isPaidRewarded())` branch, `isIveMode` is already false, so the bonus is never reported even though the user was paid. The intent is clearly to report the bonus when a payout happened, so both guards become `isPaidRewarded()`. The rest of each branch stays the same, including the `notifyRewardedEnded` call that only the second branch makes.

Other things need a look before I finish. `Color.parseColor` throws on a null or malformed string, so the new colour getters should return the same non-null hex defaults the old ones did. `endCountDownSeconds` and `paidCountDown` go straight into timers, so a zero or a surprising value from the renamed getters would change timing. I should also search the project for any other callers of the removed manager methods, since further files move with this change.

A test should close the ad in interactive mode before payout and see no bonus event, and close it after payout and see one. It should also close a paid non-interactive ad and check that the bonus event and `notifyRewardedEnded` both fire. For the config mapping, a test with a stub config should confirm that the privacy URL, countdown, colours and sorted reward nodes come through, and that a null inner config in the visibility handler falls back to 1.